The play history screen's message handler branches on bare numbers: 1 for the adapter's selection update, 64 and 65 for synchronize responses, and 10001 for a successful request. These magic values make the handler hard to read and easy to break if the senders change their codes. The handler should refer to the same named codes the senders define.

Today `handleMessage` in `PlayHistoryActivity` switches on `msg.what` with the literals 1, 64 and 65, then checks `msg.arg1 == 10001` before reading the episode list. These numbers only mean something because they match what the adapter and the synchronize request send. Those senders probably already define names for them. `PlayHistoryAdapter.SELECT_MAP` should be the selection code, `HttpRequestConstant.CODE_SYN_SUCCESS` and `CODE_SYN_FAILED` the synchronize codes, and `BaseBuild.Request_Success` the success marker. I still need to confirm that each one equals the literal it replaces, and that each is a compile-time constant so it can be a `case` label. Referring to the senders' names keeps one source of truth, where a private copy of the numbers could drift.

Behaviour should not change. The existing comment says a failed request also arrives with what 1 and a String. The `instanceof Set` guard still handles that, so I keep it. `CollectActivity` has the same handler and gets the same substitution with `CollectAdapter.SELECT_MAP`. Both files need imports for `BaseBuild` and `HttpRequestConstant`. A test should send each code with a Set, a String and the success arg1 and check that the same branches run as before.